Our data-binding implementation classes compare against the raw number 32 when setting and notifying the viewModel variable. If the variable ids are regenerated and viewModel gets a different number, the binding silently stops accepting its view model. It should follow the named id.

Right now setVariable in ActivityCouponGoodsListBindingImpl accepts a CouponGoodsListViewModel only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). The 32 is only correct while the generated BR class happens to give viewModel that value. Once another variable is added to a layout and the ids shift, setVariable(BR.viewModel, vm) falls into the else branch, so the view model is never bound and observers get the wrong property id. The fix is to use BR.viewModel in both places, which means importing com.telveto.store.BR.

I could keep 32 in a local constant, but that would go stale in the same way. The sibling binding classes share the same pattern, and a few carry comments that hard-code "32". Those should be switched to BR.viewModel as well, and the comments that state 32 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that any other id returns false, and that the notification uses BR.viewModel.